Spell and weapon classes pass bare integers for spell kinds, target masks and talent keys (12 for spell duration, 23 for shelf targeting, bits 2 and 4 for bosses and mechs). MineSpell even passes a talent tier constant as its spell type and 0 as its target. Readers can't tell what these numbers mean, and mismatches like MineSpell's go unnoticed. Each value should read as a named meaning.

Right now MineSpell's constructor hands SpellBase the value TalentTemplate.TALENT_TIER_SPELLS as its spell type and 0 as its target type. In initTalents it reads the trigger-time modifier with the literal key 12. The same kind of magic numbers appear elsewhere: DamageSpell passes type 1 and reads keys 5, 6 and 8, FreezeSpell passes type 3, shelf spells pass mask 23, Weapon reads keys 1 to 4, and Level compares talent type against 10. Passing the tier constant as the spell type looks like a slip, because it is a tier value, not a spell kind. I'll give MineSpell a proper SPELL_MINE type and TARGET_TYPE_NONE. Then every talent lookup goes through named constants on TalentBase, and type and target values through SpellBase.

I'm keeping constants on the existing base classes rather than adding enums. SpellBase still takes ints and the talent maps are keyed by Integer, so enums would force changes everywhere. One thing to check is that SPELL_MINE doesn't collide with the other spell type values, and that anything reading the spell type (UI, save data, type switches) handles it. TARGET_TYPE_NONE should probably stay 0 so targeting behaviour is unchanged. A test should check that duration talents still reach MineSpell and FreezeSpell under the same key as before, and that a mine spell reports its own type.